Callers read icons by lowerCamelCase names such as `SousChef.Icon.userPlusSolid`, but this icon is only exposed as `SousChef.Icon.UserPlusSolid`, so those references don't resolve. The lowercase name should work and give the same image, while the existing PascalCase name keeps working for current callers.

Today `SousChef.Icon.UserPlusSolid` builds the vector once and caches it in the private `_UserPlusSolid`. The simplest fix is a second extension property, `userPlusSolid`, whose getter returns `SousChef.Icon.UserPlusSolid`. That way both names share the same cache and nothing is built twice. Renaming the PascalCase property would break existing callers, and copying the path data would mean two copies to keep in step. On the JVM, both properties would compile to a getter named getUserPlusSolid with the same receiver in the same file, which clashes. So the alias needs its own JVM getter name through `@get:JvmName`. While I'm here, I'm also writing the fill as `SolidColor(Color(...))` with a positional argument instead of the named `color =`, which probably makes it less tied to the parameter's name.

The same alias applies to the other icons that callers reach by lowercase names, each with a distinct JVM name, and the fill change to some of them. A test should check two things: that `userPlusSolid` returns the very same `ImageVector` instance as `UserPlusSolid`, and that both names resolve without a JVM signature clash.